After I like a post on its detail screen and later come back to the feed, the feed row should show that post as liked by me, with a like count that includes my like. Tapping like on that row should remove my like on the server, clear the liked state and lower the count by one. Otherwise the feed and the detail screen disagree about the same post.

Right now the detail-screen test likes post 1101 through bottomLike, then taps again to unlike, all on the same screen. So it never checks whether a like made on the detail screen carries over to the feed after a reload. I suspect the feed row does not work out "liked by me" from the reloaded data, or that tapping btnLike on an already-liked row acts as a second like instead of an unlike. I need to confirm which one against the feed's row binding and like handler. The fix belongs there. Patching the detail screen would not help, because the server already records the like; the detail assertion that `praises(1101, WeiboRun.ME)` is 1 shows that.

I will reshape the test so the detail screen only likes the post, then posts its comment as before. After that it advances time with `Ui.aMinuteLater()`, opens the feed, and finds the "周末商场好热闹" row. The expected count is "2", so the fixture probably already has one like from someone else. That makes this a good edge case: the row has to tell my like apart from another user's, not just check whether there are any likes. The test should cover four things: imgLike is selected after the reload, txtLike reads "2", one tap on btnLike clears imgLike and brings my praise count on the server back to 0, and the row, looked up again, reads "1". Looking the row up again is what checks that the count really re-renders.